Several model fields and accessors have meaningless numbered names, such as HongBao's selected6, WithdrawaApply's getTotal2, and the total2/total3 counts in the list entities. They make the code hard to read and easy to misuse. They should get descriptive names, and every caller, including PrinterSetFragment's printer order options, should keep behaving exactly as before.

PrinterSetFragment builds three lists of HongBao options (hongBaoList, hongBaoList4, hongBaoList5) from a JSON configs array. It marks an option as selected when its index equals diancanOrder, waimaiOrder or productOrder. It does this through setSelected6, and ChooseHongbaoDialog later reads the flag with isSelected6 to pick the default radio. The "6" suffix says nothing about what the flag means: it is the checked state of a choice. I am renaming the field and its accessors to checked, setChecked and isChecked. That matches the radio-button wording the dialog already uses.

This is a pure rename. I am not adding a compatibility alias, because two names for one flag would keep the confusion alive. Each of the six setSelected6 calls in the fragment has to switch to setChecked, and so does the dialog's read. The list entities' total fields and WithdrawaApply's getTotal2 get the same treatment. The compiler catches any caller I miss. Nothing is left to test beyond the index-based default still marking the right option.